The update dialog code in UpdateManager names its AlertDialog.Builder local "builer", a misspelling that makes the code harder to read and search. The same kind of typo shows up in identifiers across the codebase. These names should be spelled correctly, with no change in behavior.

In showUpdataDialog, a local AlertDialog.Builder called "builer" is created from cxt. It gets the trimmed update_server_content string as its title and info.getDescription() as its message. It also gets positive and negative buttons labelled "确定" and "取消", and then it creates and shows the dialog. The only problem is the misspelled local name. I'll rename it to "builder" at every use inside the method: the declaration, setTitle, setMessage, both button setters and create(). Because it is a method-local variable, nothing outside the method depends on it.

I'm deliberately leaving the method name showUpdataDialog alone. It is likely called from elsewhere, and renaming it would need a check of its callers. This fix belongs with similar cleanups such as evn to env, With to Width and m_content to m_context. A compile check is enough here. The dialog's title, message, buttons and show call should stay exactly as they are.